The update server setting name "update_check_url" is spelled out separately in UpdateTask, UpdateChecker and UpdateDownloader. If one copy is renamed or mistyped, that class silently reads an empty address and skips its work. The key should be defined once and shared by all three.

Right now UpdateTask.run reads the server address from ServiceConfigManager using its own package-private KEY_UPDATE_CHECK_URL. UpdateChecker and UpdateDownloader each declare an identical constant. The values agree today, but nothing enforces that. A drift would only show up as an empty url, which UpdateChecker and UpdateDownloader treat as "nothing to do". UpdateTask would fetch from it and log that the check got no answer.

UpdateConfig is already the shared singleton for update state, so I'll put a single public KEY_UPDATE_CHECK_URL there with a short doc comment. I'll drop the three package-private copies and have UpdateTask, UpdateChecker and UpdateDownloader read UpdateConfig.KEY_UPDATE_CHECK_URL, which keeps the same "update_check_url" string and default "". I'd rather not keep it on one of the runnables and have the others reach into it, because that couples unrelated classes. Callers elsewhere that referenced the old per-class constant still need a look. A test should confirm the setting is still read under "update_check_url".